The active call screen should show a running call timer that reflects how long the call has actually lasted. Today it is missing or wrong: when the screen opens partway through a call, or is recreated, the timer must not restart from zero.

CallViewModel already exposes the call's state and paused flags through observable holders and stores its conference reference, all set when the call is bound in the block that reads call.getState(). It carries nothing about elapsed time, so ActiveCallFragment has no way to anchor a chronometer to the real call. I add another observable field next to the existing events, using the same sl1/xw1 pairing they use. I fill it from call.getDuration() in that same binding block, so it is refreshed whenever the other state is.

The fragment then observes it and sets the chronometer base to SystemClock.elapsedRealtime() minus the duration converted from seconds to milliseconds, and starts it. It casts the value to Integer, so the duration needs to be an integer count of seconds. That is probably true of getDuration(), but I still need to check. Using an elapsedRealtime-based base means the widget keeps ticking without the view model pushing updates every second. Other files will probably need the chronometer declared in the layout. A test should pin down that rebinding to a call already 90 seconds in shows about 1:30, not 0:00.